The base activity and base fragment do not tell a screen when one of its requests ends. When a request fails to arrive, the load layout stays on its loading view and never offers a retry. When the server answers with a failure code, the screen is not told which code it was. When any request ends, a load layout that is still loading is not cleared. I want every screen to handle these three endings the same way by default. Each screen should also be able to override them. Without this, screens hang on a spinner or repeat the same handling code.

Right now the view model tells the screen three things through observeBase: the loading dialog, the load layout state, and toast messages. Nothing tells the screen how a request ended. A screen that calls setUiLoadLayout shows a loading cover that only changes if uiLoadLiveData is posted, so a failed request can leave that cover spinning. I will add three LiveData to BaseViewModel: errorLiveData for a request that failed to arrive, failedLiveData carrying the server's failure code, and completeLiveData for any ending. Request code can then post to these without knowing anything about the screen.

On the screen side I will put a companion function, observeEnds, next to observeBase so BaseFragment can reuse it with viewLifecycleOwner, the same way it already uses observeBase. The function calls three open hooks: onError, onFailed(code) and onComplete. I am keeping these apart from observeBase instead of adding more lambdas to it, so each part has one clear job. All three hooks dismiss the dialog. onError switches the load layout to UI_ERROR, which gives the retry. onComplete switches it to UI_SUCCESS, but only when the layout's tag is still UI_LOADING. That check matters because an error and then a complete often arrive together, and the error state must survive the complete. onFailed by default only dismisses the dialog and leaves the code to subclasses. BaseFragment needs the same three hooks, with updateLoadLayout called through BaseActivity.

The test should build a screen with the load layout and confirm the cover starts visible. It should then post an error followed by a complete and check that the retry text stays. Clicking the cover should call request once. Posting another complete should then hide the cover, which proves retry moves the layout back to loading.